The code parser is full of casts on registry lookups. Expression parsing casts the stack's item to ItemNumber, ItemString or ItemVariable before reading its value, and the statement parsers cast entries to Item or ItemProgrammingIcon before passing them on. These casts are noise, and if a registration ever drifted they would fail only at runtime. Registry entries should be usable directly as their concrete item types, so the parser can read values without casts and the compiler checks the types.

Today, when a stack's item matches RegistrySC.ModItems.NUMBER, STRING or VARIABLE, Expression first casts stack.func_77973_b() to the matching item class. It then calls getNumber, getString or getName on it to build an IntegerConstant, StringConstant or Variable. AssignStatement, ForStatement and WhileStatement do the same kind of thing: they cast registry entries to Item for ExpectedItemSyntaxException, and to ItemProgrammingIcon for the END terminator given to Statements.parse. The casts are probably there because the registry handles are declared with a broader type than the items they hold.

With the handles typed by their concrete item class, I can call RegistrySC.ModItems.NUMBER.get().getNumber(stack) and its siblings directly and drop the casts and the ItemNumber, ItemString and ItemVariable imports. I could have kept the stack-based form and just tightened the cast. But the equality check just before it already proves the stack's item is that same registered instance, so calling through the registry object is equivalent and needs no cast at all. The value still comes from the stack argument, as the existing comment says. In the statement files, the Item and ItemProgrammingIcon imports go away along with their casts.

Any other cast of a ModItems entry elsewhere in the project probably needs the same cleanup and still needs a look. A test should check that parsing number, string and variable stacks still gives constants and variables with the values stored on the stack. It should also check that a missing VARIABLE, EQUAL_TO, DO, TO, END or WHILE still raises ExpectedItemSyntaxException naming that item at the current codeIndex.